The storm weapon test reaches a dropped Mjolnir the long way. It sets Minecraft.getInstance().hitResult to an EntityHitResult on the hammer, simulates a press of the use key, and then has to null the hit result again in tearDown. That ties a gameplay check to client targeting and input state, and the state can leak into later tests. I want the worthiness-gated lifting checks to right-click the hammer the same way the other tests now interact with entities, so they read plainly and leave no client state behind.

Right now StormWeaponTest targets the dropped HeavyItemEntity by writing an EntityHitResult into the client's hitResult field. It then calls press on keyUse, first while the player is unworthy and again after Worthiness.set(player, 300). Because that field is global client state, tearDown has to reset it to null. The second press also quietly relies on the hit result set earlier still pointing at the hammer. None of this is what the test is about: it only asks whether the hammer refuses the player with the right message, or gets lifted into the hand.

The other tests are moving to Talking.rightClick for entity interaction. HeimdallDialogueTest already uses it, and WorthinessTest is switching wolf taming to it. So I'll use it here for both interactions, passing the hammer explicitly each time rather than depending on leftover targeting. Once that's done, the EntityHitResult import and the hitResult reset in tearDown are no longer needed. I'll leave the press helper alone, since other tests in the class probably still use it for keys; whether Minecraft is still imported is worth a quick look.

The assertions themselves should stay the same. After the first right-click, the hammer is not removed and the player's messages contain "You cannot lift Mjolnir". At a worthiness of 300, a right-click removes the hammer, and after two ticks the held item is Mjolnir. I'm assuming Talking.rightClick does whatever ticking is needed for the server to handle the interaction, as the old key press plus tick did. If it doesn't, the removal check will show that straight away.